The vote screen's composable lambdas hold collected flow values through a home-grown ObservedState wrapper rather than Compose's standard State type. Switch them to androidx.compose.runtime.State so they match what the state collectors and other Compose APIs use, and drop the separate wrapper type.

Right now VoteStatusMessageAction keeps its vote status as an ObservedState<? extends BubbleVoteStatus>, and its constructor takes that type. The same wrapper appears wherever VoteRenderer passes collected states into child lambdas such as VoteResultRowRenderer, VoteCountRowRenderer, VoteContent and ConditionalShowAction. It duplicates androidx.compose.runtime.State for no clear reason. The other files are moving to the standard Compose types too, and VoteCountRowRenderer also drops UiNode and NodeApplier for ComposeUiNode and Applier. So this class has to take State as well, or VoteRenderer's hand-off of its collected status won't line up.

The fix is limited to this class's types. I import State, retype the field, and retype the constructor parameter. I keep the covariant ? extends BubbleVoteStatus so callers holding a more specific State still fit. The lambda body is probably unaffected as long as it only reads the status value. I should still check it for any calls specific to ObservedState. A test should confirm the action still opens the status message for the owner and toggles translation for others when given a Compose State.